Re-writing a workout or a night's vitals to Health Connect does not actually update what is stored there. When the user edits a finished workout's notes or sport and it is written again, or when the nightly vitals are recomputed and pushed again, Health Connect keeps the first record it received. The doc comment promises that writing the same workout or night again replaces the earlier record, but in practice the old data stays. Later writes of the same workout or night should replace what was stored before, so Health Connect reflects Alvovel's current results.

Today every record HealthConnectWriter builds carries a stable client record id. Workouts use "alvovel-workout-${row.startTs}" and their heart-rate series use "alvovel-workout-hr-${row.startTs}". Nightly vitals use "alvovel-$key-${day.day}". That part is right, because the id is what lets Health Connect match a new write to the existing record. The problem is the version argument: it is hard-coded to 1L for the exercise session, the heart-rate record and every vital built through meta(). Health Connect only replaces a record with the same client id when the incoming client record version is higher than the stored one. With a constant 1L, a second write is never newer, so the stored record is kept and the edit or recomputation is lost.

The fix is to pass a version that grows between writes. The simplest value is the wall-clock time of the write, System.currentTimeMillis(). I considered keeping a per-record counter or deriving a version from the row's content. A counter needs persisted state, and content hashes aren't monotonic, so a later write could carry a smaller number and be ignored. Millisecond time needs no storage and almost always increases. I take it once per write call: once in the workout path and once in the vitals path. That way the session and its heart-rate record, and all vitals from one run, share a single version. It is also cheaper than calling the clock for each record.

Edge cases: if the device clock jumps backwards, a rewrite could carry a lower version and be dropped until the clock passes the old value again. I accept that. Records already written with version 1 are replaced by the first new write, since any epoch-millis value is larger. Two writes in the same millisecond would tie, but each call computes fresh data, so that hardly matters. The class doc comment needs updating to say that the write time is used as the version.

A test should write a workout, change its notes or sport, write it again, and check that reading the session back by client id returns the new values and that only one record exists. The heart-rate record needs the same check. For vitals, writing a night, changing a daily metric, and writing again should leave one record per key and day, carrying the updated value.